The user service's registration method is misspelled as `regiset`, so every caller, from the Android register task to the tests, has to use the typo. It should be named `register`, so the API reads correctly and the misspelling stops spreading to new code.

Right now `RegisterTask` calls `userService.regiset(account, password, code)`, and a comment in its success branch names `regiset` too. The name comes from the `UserService` interface, and the method is implemented in `UserServiceImpl`. I'm renaming it across the board instead of adding a correctly spelled method beside the old one. A delegating alias would keep the typo alive and leave two names for a single operation. A plain rename lets the compiler find every caller.

The interface, the implementation, `RegisterTask` and its comment, and the test callers in `UserCentreTest`, `ServiceCallTest` and `UserServiceTest` all change together. Behaviour stays the same: the signature, the `LibException` and the required-field check are untouched. Because it is a rename, the existing tests should keep passing unchanged, apart from the call name. That includes the canned answer that maps uid, token and sessionid onto the user's common block, and the live check that a wrong code is refused with 422.